The binding classes' factory methods (bind and the inflate overloads) pass their layout as a bare numeric literal, for example 2131558816 in LottieListBinding. Nobody can tell which layout is meant, and the number can silently go stale whenever resource ids are reassigned, so the casts then fail. Each binding should name its layout resource directly, in the same way across all the bindings.

LottieListBinding sends 2131558816 to bind(bindingComponent, view, ...) and to both inflateInternal calls. The comment in bind notes that the cast succeeds only when the view was inflated from that same layout id. A hardcoded integer gives no name to check, and it drifts whenever the resource table is regenerated. That cast failure is the risk I want to remove. This binding belongs to layout_full_completion, so I use R.layout.layout_full_completion in all three places and import com.brasatix.dub_android.R. I'm not adding a private static constant for the id. Referencing the R field directly is already the convention, and it keeps the three call sites in step without adding another layer to the class.

The same literal-to-R swap applies to the sibling bindings. ListLayoutBinding becomes popup_video_more, AlbumBinding2 becomes item_square, ToolbarLayoutBinding becomes layout_toolbar, StatsLayoutBinding becomes popup_hanzi_dictionarie (spelled exactly as the resource is named), and AvatarItemBinding becomes item_task_sign. Each class needs the R import. The other changed bindings should get the same swap. Whatever references ToolbarLayoutBinding by layout id, such as the group detail binding, probably still needs a look. A test should inflate each binding through every overload and call bind on the resulting root, checking that the cast succeeds and that the root's layout matches the named resource.